The orders screen still calls the old order-summary methods for the status, the preorder check and setting the time. The summary model is being reworked, so the screen must use the new names while keeping its time-zone conversion and status handling as they are.

Today applyTimeZone asks the order whether it needsTimeZoneConversion. If it does, it writes the converted time back with setTime. The list click handler switches on getCreationStatus, whose UNCREATED branch restores and clears the current order.

The model now uses getStatus, which a draft always answers with UNCREATED. The preorder notion becomes isPreorder, which the adapter also uses in place of its old elapsed-time flag. Order gains setOrderTime to go with its existing getOrderTime. I follow those names here instead of adding bridging aliases on the model, which would keep two vocabularies alive.

One assumption needs a check: only preorders carry a scheduled time that needs converting. I am inferring that from how the adapter treats non-preorder "new" orders. The conversion still changes the same instance in place, so that comment stays true. A test should pin down that a preorder gets its converted time and a non-preorder is returned unchanged. It should also check that selecting an uncreated summary still reaches the UNCREATED branch.